In the my-invite presenter, the field holding the view is named `collectView`, as if copied from a collect screen. Anyone reading the null check in the success callback or the clearing in `onDestroy` can mistake which screen it refers to. Please rename it so the name matches the my-invite view it holds. Behaviour must not change.

`MyInvitePresenterIml` stores its `MyInviteContact.MyInviteContactView` in a field and constructor parameter both called `collectView`. That name probably came from copying a collect presenter, and it misleads. The field matters more than its name suggests. The success observer returns early when it is null, because the subscription is not kept and a reply can arrive after `onDestroy`. `onDestroy` sets it to null so the screen can be collected while a request is still in flight. A reader meeting `collectView` in those two places could easily think they concern some other screen.

I am renaming it to `myInviteView` in the field, the constructor parameter and assignment, the null guard with its `setData` call, and `onDestroy`. It is a private field, so no other class needs to change. The guard, the null assignment and the existing `System.gc()` call stay exactly as they are. A test should confirm that `setData` is still delivered before destroy and is dropped after `onDestroy`.